On the shelf manager's category panel, a folder row offers only 重新命名 and 解散分类, so folders cannot be reordered from there. Each folder row should also offer 排序. When the shelf's category sort is not fixed, 排序 should show a sheet saying that sorting only works with the fixed category sort (排序功能仅对分类固定排序有效). Its 确认 should fix the sort, and the header should then read 自定义 (固定排序). Once the sort is fixed, 排序 should open the 分类排序 list directly. Users otherwise have no way to reorder their folders.

Today MoveSelectionCallback treats a pick as "move books to this category". It ignores the pick unless moveEnabled. Otherwise it writes the name into the input, an index into categorySortState, and false into moveSelectState. The panel, moveBookPanel, shows the "移动到分类" count only while moveEnabled. It separately reads bindCategorySort from SettingsStore for the header. No 排序 action exists on a row. I plan to change the callback's meaning: moveEnabled becomes the fixed-sort flag. If it is set, the callback selects the folder and sets categorySortState to true, which opens 分类排序. Otherwise it puts the folder into moveSelectState so the sheet appears. Like the rename and dissolve actions, it clears moveInputState first. The panel then takes its header flag from moveEnabled and shows the count only when books is non-empty.

Other pieces have to follow. The sort list probably wants CategoryItem rows, so ShelfScreen builds those from the folders, and sortFolders reads CategoryItem ids. The sheet's 确认 needs to write bind_category_sort, tell the shelf, and re-read the page, so the header updates without reopening. I still need to check that TagListScreen renders the sheet from moveSelectState.

In ShelfManagerTagsTest, after 山顶 exists, the test taps 排序 and expects the sheet text. It taps 确认 and expects the sheet gone, the header showing 自定义 (固定排序), and the bind_category_sort pref true. It taps 排序 again and expects 分类排序 listing 山顶. Finally it taps 完成 and expects the fixed header to still be there. The class comment gets one line describing this flow.